On the forgot-password screen, a network failure while asking for a reset code or resetting the password gives no feedback. The progress dialog stays up and nothing explains what went wrong. Tapping verify before any code has been requested also silently fails. The screen should say what happened, close the dialog, and let the user retry.

Right now the UsersResponse onFailure callback in this activity is empty. The ResetResponse onFailure only logs the error. In both cases the progressDialog that was shown before the call is never dismissed, so the user is stuck behind a spinner with no message. I'll make each failure path log the throwable, show the same "Erreur de connexion, merci de réessayer." toast used elsewhere in the app, and dismiss the dialog. That keeps the wording consistent with the other screens getting the same treatment.

The verify button builds the code from the four digit fields and calls verifCode whenever the code isn't empty, even if token is still null because no code was ever requested. I'd rather guard on token == null and show a toast asking the user to request a code first than let verifCode run without a token.

The tests should cover three things:
- a refused connection on each call shows the connection toast and leaves no dialog showing;
- tapping verify with no token shows the "request a code first" toast;
- in that case no request goes out.